The Wi-Fi state notification test checks that a notification is posted with an immutable tap intent that opens the speed-up screen. It never checks which small icon the notification uses. A missing or wrong icon could ship unnoticed, so the test should pin the expected launcher icon.

WifiStateMonitorTest already pulls the posted notification from the shadow NotificationManager by WifiStateMonitor.NOTIFICATION_ID. It asserts the notification is non-null and that its contentIntent is immutable. It also checks that the saved intent targets WifiSpeedUpActivity. Nothing there covers the small icon. A notification posted with the wrong drawable, or one from another module, would still pass. I want the small icon compared against the module's own launcher mipmap.

The simplest check reads notice.getSmallIcon().getResId() and compares it with R.mipmap.ic_launcher. Comparing the deprecated icon field would be less direct. This means importing the module's R class, vch.qqf.common_wifi.R. The check assumes the icon is a resource-backed Icon. If the monitor builds it from a bitmap, getResId would not apply, so I probably need to look at how the builder sets it. This is one assertion beside the existing ones. The rest of the test stays as it is.